When someone leaves the event screen while its list is still loading, the fetch keeps running, and its reply can still arrive after the screen is gone. The loading dialog can also outlive the screen. Leaving mid-load should drop the late reply and close the dialog together with the screen.

Right now the method that fetches events builds a JsonArrayRequest for ws_event_page.php as a local variable. Once that method returns, nothing keeps a handle on the request, so it can't be cancelled. The listeners then run whenever the reply comes, even after the activity is destroyed. pDialog is created non-cancelable and is only hidden by those listeners. If the screen goes away first, the dialog is left attached to a dead window.

I'll turn req into a field and override onDestroy to cancel it when it isn't null, then call hidePDialog before super.onDestroy. Going by Volley's documented behaviour, cancel() means the listeners don't get called, so that one call takes care of the late reply. The null check matters because onDestroy can run before any fetch has started.

hidePDialog still needs a look to confirm it tolerates a null pDialog.

The other list activities have the same pattern and should get the same fix. A test should destroy the activity mid-request and check two things: that neither listener runs afterwards, and that the dialog is no longer showing.